Tests that override a stub server route and later restore it get hold of the original handler by reflecting into the stub's private "routes" map. Each test class has its own helper, and callers must build lower-cased "METHOD path" keys by hand. This is brittle and duplicated. Tests should be able to ask the stub directly for a route's current handler, using the same method and path they use to override it.

In this reports test, a private static helper reads the stub's "routes" field through ReflectionHelpers and looks up a pre-built key such as "GET api/analysis/getsalesanalysis". The caller has to know that the stub keys routes as method, a space, and the lower-cased path. The sales-analysis test and the expenditure-list test both use this helper to grab the real handler. Then they wrap it or replace it with a Refused thrower, and restore it in a finally block. The selling, take-out and members tests carry near-identical copies of the same helper, two of them using raw Field access. So the key format and the field name are depended on in four places.

I am giving StubServer a public handler(method, path) accessor that does the key normalisation itself, and removing every private copy. I prefer this to a shared helper in StubTestBase, which would still reach into a private field. The lookup should belong to the stub that owns the map, mirroring route(method, path, handler). Callers then pass the same method and path they pass to route, so mixed-case paths like those in the take-out test now work directly. The stub's lookup has to lower-case the path the way route does, or restores will miss. The existing override-and-restore tests are enough to pin this down: each must see the real handler again after its finally block. After the change, the unused Map and ReflectionHelpers imports here probably need checking.